The class that wraps a composable lambda together with a "tracked" flag and a fixed integer key is called fp2. That name says nothing about its role, so call sites are hard to read. In CaseTask, the list-building cases pass these wrappers to listScope.A0 and iq6.z0, and a reader cannot tell from the name what they are. The class should have a name that describes it as a wrapper around composable content. Every place that builds or holds one, in this file and elsewhere, should use that name. Behaviour, the keys and the order of list entries must stay exactly the same.

In CaseTask, case 6 builds a KeyedLambda, an IndexLambda and an ItemContentLambda, wraps the content in fp2 with true and 802480018, and passes it to listScope.A0. The case handling swapState adds three entries through iq6.z0: the header, SwapComposables.middleRow, then the content. The details case always adds the header and the middle DetailsSectionLambda. It adds the items section only when details.items is not empty, and the note section only when details.note is not null. Each lambda is wrapped as new fp2(lambda, true, key). The type is a plain rename target, and I want it called ComposableWrapper so that these call sites say what they build.

I am renaming the type rather than adding a helper or a subclass next to it. A second name for the same thing would leave both forms in the code. Other files refer to the type directly and would need touching either way. SlotContentLambda has a field and constructor parameter of this type. LayoutDefaults.defaultSpec is declared with it. ContentLambda9 caches instances in contentCache. PullToRefreshContent and PullToRefreshContent2 store the results of PrimitiveDecoder.rememberCachedLambda in it, and TextFieldMeasurePolicy passes instances to receiver.D. The class declaration itself and any remaining references probably live in files not covered here, and those still need a look. The LayoutDefaults comment still mentions fp2 and should probably be updated too.

The main risk is altering anything that the composer relies on. Every integer key and every boolean must be kept character for character: 802480018, -1566398201, 122653247, -628692285, 428319816, 1176956908 and -941663183 in this file. The order of the iq6.z0 calls and the two conditions in the details case must not move. A test should check that the details list still yields two, three or four entries depending on items and note. It should also check that each wrapper keeps its key, and that the swap case still emits the header, middle row and content in that order.